In the resource tree list, rows are recycled as the user scrolls, and the per-row state leaks between them. Typing into a description field can end up updating the wrong node, because text listeners from earlier bindings stay attached. Binding a checkbox can also fire an old row's check callback. While one row is being edited, other rows no longer restore their own unsaved edited names. Each recycled row should act only on the node it currently shows. The same checkbox leak exists in the other tree adapters.

Each time getView binds a row, the description EditText gets a new anonymous TextWatcher through addTextChangedListener, and nothing ever removes the earlier ones. On a recycled view the old watchers stay attached. When setText restores a saved name, or the user types, every stale watcher runs as well, and those watchers probably still reference the node they were created for. So edits can get written into mapEdited under the wrong id. A second problem is the restore guard, which checks only idFocusedView == null. While any field anywhere has focus, no row restores its unsaved name, and a recycled row keeps showing whatever text it had before.

My fix keeps the current watcher on the view under a keyed tag, R.id.demo_list_item_description. On rebind I remove that watcher before restoring the text, then attach the new one and store it. I use a keyed tag because the plain tag already holds the tree id that the focus listener reads. Removing the old watcher before setText also stops the restore itself from triggering stale callbacks. I change the guard so it skips the restore only when the focused id equals this row's tree id. Every other row then restores normally, and the field the user is typing in is left alone.

The checkbox has the same kind of leak. setChecked on a reused box can fire the listener left over from its previous binding. I clear it with setOnCheckedChangeListener(null) before setting the tag. The sibling adapters need the same line, and in the move-file adapter it replaces a comment that relied on tag ordering. A test should scroll a long tree, edit one row, and check that mapEdited holds only that row's id. It should also check that recycled rows show their own restored names and that their check state does not change other nodes.